The device info screen, reached from a purifier's detail screen, is thin. It shows the raw type id instead of a readable device type. It has no living city or community, although the backend keeps those for each device. The user cannot edit the place there and have it saved. Unbinding from this screen should also behave like unbinding from the devices tab: the device leaves the tab's list and the backend, and the user lands back on the tab with the detail screen closed, not stranded on a page for a device they no longer own.

Today `DeviceInfoActivity` fills its view model with the cached device's name, MAC and firmware version. It sets `deviceType` straight from `typeId`, so the user sees an internal id. It wires a title bar whose presenter only calls `killSelf()`. Nothing reads the backend's device info, so there is no city or community to show or edit. What unbinding does from here, and where the user ends up, still needs a look. I suspect it does not refresh the tab or close the detail screen behind it.

I am reworking that activity in its own file. It reads the `DeviceInfo` stored in the cached device's extras under "key_deviceInfo" for city and community, and takes a readable type name from the device's aux via `AuxDelegate`. Name and place edits go through `EditInfoActivity`, and unbinding returns to the tab. The part I am deciding here is how to test it in `DeviceTabTest`. Unit-testing the view model alone would not show whether the backend actually keeps the city, or whether the tab's list drops the device. So I want one end-to-end test through the real tab against the fake backend.

The test adds a user and one purifier of `purifierType`, shows the tab, logs in and waits for "Hall purifier" to appear. The tab's location permission request starts an activity of its own, so I clear the started activities before clicking the row. Otherwise `nextStartedActivity` would hand me the wrong intent. From the row click I build `HnfActivity` with Robolectric. I then click `closeImage` on its `SmartPurifierBinding` to open `DeviceInfoActivity`. To reach these bindings I import the `binding` helper from `HouseProjectFlowTest`'s companion, next to `click`, `signIn` and `waitFor`, rather than writing a second one.

The checks are these:
- The device type reads "智能净水器", not the type id.
- The city row opens an editor. Feeding back `RESULT_OK` with "key_content" set to "Qingdao" updates `livingCity`.
- The backend's device then has `property.cityName` equal to "Qingdao". This proves the edit reached the backend and is not just held locally.

For unbinding I click `deleteButton` and wait for the info screen to finish. I assert that the activity it starts carries `FLAG_ACTIVITY_CLEAR_TOP`, because that flag is what closes the detail screen behind it. Then I wait for the tab's names to stop containing the device and assert the backend has no devices for the user.

There are some edge cases. The device's extras may lack a `DeviceInfo`, and then city and community should simply be empty rather than crash. Since `deviceInfo` is a lazy nullable cast, that should hold. The edit result comes back asynchronously through the update view model, which is why I wait on `livingCity` rather than asserting right after `receiveResult`. The tab's list change also arrives through the bus, so that too is a `waitFor`.

While here, I am leaving the existing unbind-from-the-list test as it is. After the manage row disappears, it already asserts that the backend's device list for the user is empty, matching what the new test checks. A vanished row alone could hide a failed backend call.